This broadcast callback no longer builds. It imports ChannelResult and ApiError from packages where those types no longer live. Its message-list branch also calls the batch handler by a name that doesn't match how the other callers invoke it. It should compile and deliver message lists the same way the rest of the listener code does.

BroadcastLambda imports ChannelResult from `result` and ApiError from `error`. The neighbouring callbacks now take them from `app.result` and `exception`, so I point these imports there as well. Every kind outside 0 to 4 falls into the else branch. That branch casts the payload to MessageListPair and calls onResult(pair.messages, null) on a MessageListBatchHandler. ErrorNotifier delivers lists to these handlers through onMessages, so I use that name here too rather than keeping onResult. I leave the error argument as null and do not touch the other kinds.

ChannelQueryCallback still calls onResult(null, …) on MessageListBatchHandler. I need to check how onMessages and onResult relate on that interface, and whether both accept what is passed. A payload in that branch that is not a MessageListPair still fails the cast. A test should send an out-of-range kind with a MessageListPair and check that the handler receives exactly those messages with no error.